The side menu never shows the special items, the extra links that come with the menu data. Today nothing appears under the categories, so users cannot reach those links from the menu. Each special item should appear as its own row under the categories, titled with its link title and opening that link when tapped. A refresh should replace the rows, not duplicate them.

In SideMainMenu, setSpecialItems and clearView are both empty. So when the menu data arrives, the special items are ignored, and no row for them is built anywhere. The layout probably already has a side_menu_special_items LinearLayout under the categories, and a side_menu_special_item row layout to inflate. I still need to confirm both exist. I will inflate one TextView per entry in specialItems.getData(), set its text from getLinkTitle(), and tag it with its index. I will then pass it to the existing setOnClickLister, which probably reads the tag to pick the item, so the click handling stays in one place.

Because setSpecialItems can run again on refresh, it calls clearView first, and clearView empties the container. I guard against a missing container and against null specialItems or null data, returning early in either case. A test should open the menu with some special items and check that each title appears once under the categories. It should check that tapping a row opens its link, and that a refresh leaves no duplicate rows.